When the payment details screen is recreated, for example after a device rotation, it fires the debit request again and reacts a second time to a debit response it has already handled. This can reopen the status screen and repeat a charge attempt. The preferred payment method list also gets another divider on each recreation. Recreation should leave payment state and list appearance unchanged.

Today the activity calls viewModel.debitPayment with a DebitRequest whenever it reaches that branch of setup. This happens on every onCreate, including recreation after a configuration change. The ViewModel survives recreation, so debitResponse probably still holds the last value. Because it is LiveData, the new observer gets that stale value at once. It then sets selectedPaymentMethod if the response carries a paymentChannel, writes back PaymentLib.amount and opens the status screen again. On the list side, addItemDecoration runs unconditionally on preferredPaymentMethodRecyclerView, so the dividers probably stack up whenever this setup runs more than once. That is likely when the view is restored, or when the list is refreshed.

I use savedInstanceState as the signal for recreation, since it is already available. When it is non-null, I skip the debit call. I also remember the response object present at that moment, and the observer ignores exactly that instance by reference identity. A genuinely new response still gets handled. I prefer this to clearing the LiveData in the ViewModel, because the rest of the project may read it. For the divider, I add the decoration only when itemDecorationCount is 0. Edge case: if the process dies and the ViewModel starts fresh, debitResponse is null, and no new debit is sent on restore. That needs a look. Tests should rotate after a response and assert one debit call, one status launch and a decoration count of one.